The VoiceCallTokenQuery parsing test asserts only the generic DefaultApolloException when a required field is missing or null. The test should instead expect the specific exception Apollo raises for null or missing fields, so that it documents and pins down the exact failure type callers can catch.

Right now missingRequiredFieldFails reads two payloads: one where voiceCallToken is an empty object with no "result", and one that is an empty object. For both it expects DefaultApolloException. For the first it also checks that the message mentions "result". That assertion is loose. It names a broad exception type rather than the one that actually describes a null or missing required field. Apollo exposes NullOrMissingField for exactly this case, and expecting it states the intent directly. If NullOrMissingField is not a subclass of DefaultApolloException, the current expectation would probably not even match the thrown exception, so it should be checked against the real type.

I will swap the import and use NullOrMissingField in both assertThrows calls. The message check on "result" stays the same so the test still confirms which field was missing. The top-level empty payload also has to throw this same type, because the missing voiceCallToken field is a null-or-missing case too. No production code needs to change.